Two receiver-side behaviours in group chat are wrong. When a member joins by the group's own invite code, the notice text probably names them in the wrong way. It should name the member once, with the group after "通过", for example "小红通过本群的邀请加入了群聊". Also, when the newest messages are searched for the one that mentions me, a message whose "mentions" extension is an empty string seems to end the search early. The real mention further down the list is then missed.

The AcceptInvite notice is built from an operator and a list of targets. When the operator is also the only target, which is the case when someone joins by the group's code, the current wording probably repeats that member where the inviter should be. I want that case to read as the member joining through this group's invitation. The ordinary case, where one person invites another, should keep its current wording. The rendered text may carry stray surrounding whitespace, so the test trims it and pins only the wording. It passes "p_2" as both operator and sole target and expects "小红通过本群的邀请加入了群聊".

AitManager.getAitMessage walks a list of messages and returns the first one whose mention info includes the account. It probably reads the "mentions" remote extension, and an empty string there likely trips the parsing so that the walk stops instead of moving on. I will treat an empty or blank value as "no mentions" and continue to the next message. I will not special-case it at the caller, because getAitInfo should also treat it the same way. The test places a message with empty mentions ahead of the existing string-form mention and asserts that the same `asString` instance comes back. The existing assertions on list, string and absent mentions still have to hold.